The auto-resizing text view recomputes its fitted text size on every layout pass, even when nothing affecting the fit has changed. That is wasted work on each layout, and if the fitting sets a new text size it probably asks for yet another layout. The text should be refitted only when the view's size, its text or its typeface actually changes.

Right now AutoResizeTextView does its fitting in onLayout. After calling super, it takes the width and height from right minus left and bottom minus top, less the compound padding, and returns early if either is zero or negative. Otherwise it shrinks the text until it fits. Layout runs often, for reasons that have nothing to do with this view's content. So the fit is recomputed needlessly, and if the shrinking changes the text size it probably requests another layout, which runs the fit again. The only things that can change the result are the available space, the text and the typeface. I hook those directly: onSizeChanged, onTextChanged and setTypeface(Typeface), each calling a shared private resizeText. That method reads getWidth and getHeight, because those callbacks carry no left, top, right or bottom values.

The early return matters more now. TextView's constructor probably sets text and typeface before the view has a size, so resizeText runs while the width is still zero. The existing guard already covers this, and I'll note it in a comment. Whether the two-argument setTypeface overload ends up calling setTypeface(Typeface) still needs a look. The class comment also has to change: it should describe refitting on size, text or typeface changes rather than on every layout pass. A test should check three things: changing the text after layout refits it, setting a wider typeface shrinks the text to fit, and a plain relayout with nothing changed leaves the size alone.